The traffic-violations test covers a car plate's total inquiry and paying all its violations, but nothing covers the other inquiry kind: a motorcycle's inquiry listing each violation with its details. That inquiry must first ask for the owner's national code and mobile number, then the code sent to that phone. A wrong code must not get through, and the code that was actually sent must lead on to the rules and the general invoice. Without a test, that identity step could break without anyone noticing. A scenario is wanted that walks this path end to end.

The existing test class signs in, opens the "Traffic violations" shortcut from the home page, and drives a car plate through the total inquiry. That path ends with accepting the rules, paying 5,000 rials at the general invoice, and then paying all of the saved plate's violations. The class doc comment describes only that flow. The detailed inquiry for a motorcycle asks for the owner's identity, and nothing exercises it yet. I want a second test method, and I'll extend the doc comment with one sentence about it.

The flow goes like this. I build MainActivity and sign in with a different number, "9120000017", so this test doesn't collide with the first one's saved plate. Then I open the shortcut, tap "New inquiry" and "Motorcycle", and fill in "Top digits" and "Bottom digits". I check that the plate shows as "123 - 45678". Next I pick "Each violation with its details (the owner's identity is asked)" and tap the second "Traffic violation inquiry" node, since the title also matches one. Then I enter the national code and mobile number and confirm.

For the code step, I could hardcode an expected code, but the stub backend probably generates it. Asking `backend.Backend.sentCode` for that mobile number is more robust; I still need to confirm it returns the last sent code or null. To get a guaranteed wrong code, I type "11111" if the sent code happens to be "00000", and "00000" otherwise. After confirming the wrong code, "I accept the rules" must not appear. Then I clear the field with `performTextClearance`, which needs a new import. Typing more input alone would append to the wrong code rather than replace it.

With the right code entered, the rules appear, and I toggle the only toggleable node. Tapping "Pay 5,000 rials" must then land on `R.id.fragmentGeneralInvoice`. The test should pin down three things: a wrong code is refused, the sent code passes, and the detailed inquiry reaches the same invoice as the total one. The settle counts follow the existing helpers.